Gear's fields are misnamed. The touch damage lives in `originX`, the travel extent lives in `originY`, and the raw buff rows live in `frameData`. Their own doc comments contradict the names, so readers of the loader and the animators get misled. Rename the fields so the names match what they hold, with no change in behaviour.

In Gear, the doc comments already say what each field is. `originX` is "Touch damage" and `init()` copies it into `damage`. `originY` is the travel extent, which BounceAnimator uses as the bounce height and PatrolAnimator uses as the half-width for motion 0. `frameData` holds the raw buff rows that the map loader reads and passes to `GameEngine.makeBuffs`. None of these is an origin or frame data. I'll rename them to `baseDamage`, `travel` and `buffRows` instead of rewriting the comments to excuse the old names.

This is a pure rename, so every reader and writer has to move with it. That covers the TileMap record loader, which reads two shorts and a count-prefixed array, `init()`, both animators' `move()`, BounceAnimator's class comment and PatrolAnimator's `move()` comment. While I'm in TileMap I'll also give the row/column parameters and the marker-loading locals honest names. Other Gear subclasses probably touch these fields too and still need a grep. A test should check that a loaded gear's damage, travel and buffs come out the same as before.